The callbacks that HeroBroadcastCell takes for a series click and for opening the TV guide are typed to return CertificateTransparencyBase. That is an unrelated type, so Kotlin lambdas and other callers have to fit a return value that means nothing. The same mismatch runs through the other cells, the load-more scroll listener and the dialog helper. The callbacks should declare the Kotlin unit result, so that any plain Kotlin lambda can be passed straight through. The constructor's checks and behaviour should stay exactly as they are.

HeroBroadcastCell holds two callbacks. onOpenTvGuide is a LogId and onSeriesClick is a getX509authorityKeyIdentifier over MediaSection. Both use CertificateTransparencyBase as their result type. The constructor accepts onSeriesClick with a `? super MediaSection` wildcard and narrows it with an unchecked cast before storing it. The result type carries no meaning here. The callbacks are fire-and-forget actions, and what the callers really pass is probably Kotlin lambdas returning Unit. Typing the result as CertificateTransparencyBase makes callers use an awkward type, and they may not even compile against it.

The fix is to replace the result type parameter with kotlin.Unit and import it. That applies to both fields, both constructor parameters and the cast on onSeriesClick. I keep the wildcard and the cast pattern instead of dropping the wildcard. The other cells (ChannelRailsCell, LiveNowCell, LiveNowItemCell) use the same shape, and callers passing handlers for a supertype should keep working. I am not inventing a new callback interface either. LogId and getX509authorityKeyIdentifier stay as they are, so only their type argument moves. The null checks through r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback and the one-time read of the title stay untouched.

This has to be done across the whole callback chain at once. Otherwise the generic types stop lining up between a cell and whoever builds it. That chain includes PreferenceGroupSavedState.showDialog, UnPressableLinearLayout.setScrollCallback and its LoadMoreListener, and the channel cells. Any factory or fragment that constructs HeroBroadcastCell still needs a look, to confirm it now passes Unit-returning lambdas. A test should construct the cell with Unit-returning lambdas, trigger each action, and check that the matching callback runs with the right MediaSection. It should also check that passing null still fails in the constructor.